DocListAdapter and its DocViewHolder take the Glide handle as the opaque type `l_2`, whose meaning is unclear from its name. The adapters should take Glide's public `RequestManager` instead, so callers can pass a normal request manager and readers know what is expected.

DocListAdapter imports `com.bumptech.glide.l_2` and uses it both for its constructor parameter, which it forwards to `FeedPostAdapter<Any>`, and for the `glide` field of the nested DocViewHolder. That name says nothing about what the object is. Sibling adapters such as CommentsAdapter, ConversationAdapter, UserListAdapter and DocAdapter (which uses `j_2`) are being moved to `RequestManager` at the same time. So I swap the import and both declared types here rather than add a typealias, which would keep the unclear name alive.

This only compiles if FeedPostAdapter's constructor also accepts a `RequestManager`. That file probably changes in the same effort, but I still need to confirm it. I also need to check that whatever DocView's binding uses from `glide` exists on `RequestManager`, and that every caller constructing DocListAdapter passes a RequestManager. Behaviour should not change. A compile of the module plus a quick smoke test that doc rows and section headers still bind images is enough to pin it down.